The login screens declare some variables in ways that break normal Java naming rules. The token field in both the login and sign-in activities is called `AccessToken`, and the local Facebook token is `FacebookToken`. Both look like type names. `AccessToken` is especially confusing, because the Facebook SDK's `getAccessToken()` returns an object whose type probably has the same name. Readers have to stop and work out whether a line refers to a class or to a variable. These names should follow the usual lower camel case for fields and locals. Login behaviour for Google, Facebook and Microsoft must stay exactly as it is.

In `ActivityLogin`, the private field list mixes conventions. The temp fields `tempEmail`, `tempFirstName` and `tempLastName` use lower camel case, but the token field sits beside them as `AccessToken`. The Google sign-in path assigns `acct.getIdToken()` to that field. The Microsoft path assigns `authenticationResult.getAccessToken()` to it. Each path then passes the field as the token argument to `LoginTask`, along with "empty", "social" and the provider name. The Facebook callback does not use the field. It keeps the token in a final local named `FacebookToken`, which the `GraphRequest` callback captures and passes on. `ActivitySignIn` has the same pattern: an `AccessToken` field used by its Google path, and a `FacebookToken` local in its Facebook callback.

The problem is readability, not behaviour. Inside the Facebook callback, `loginResult.getAccessToken()` returns an SDK object, probably of a type named `AccessToken`. A field with that exact name in the same class makes an identifier read like a type reference. If that type is ever imported or used unqualified here, the two could collide in a confusing way.

I plan a plain rename. The field becomes `accessToken` and the local becomes `facebookToken`, in both activities. I considered other options. One is merging the field into a local, since each path sets it right before use. Another is replacing the Google and Microsoft uses with direct calls. Both would change more structure than the naming problem needs. Giving it a provider-specific name also does not fit, because the one field holds either a Google ID token or a Microsoft access token. A generic `accessToken` matches how it is used.

The edge cases are about missing a reference. Every read and write of the field has to move together: the Google assignment and its `LoginTask` call, and the Microsoft assignment and the constructor call that closes the `MicListener` anonymous class. If one is missed, the file no longer compiles, so the compiler catches it. In the Facebook callback, `facebookToken` must stay `final`, because the inner `GraphRequest` callback captures it. No provider strings, argument order or `SharedPreferences` keys change. `ActivitySignIn` gets the same rename so the two screens stay consistent. Any other references to these names elsewhere still need a look, though private fields and locals should not leak.

Nothing observable changes, so no new behavioural test is needed. If tests exist, they should confirm that each provider still passes the token from its SDK result unchanged to `LoginTask`. For Google, that is the ID token. For Microsoft, it is the access token. For Facebook, it is the token string. A clean build of both activities is the main check.